MainActivity is cluttered with throwaway local variables. Every place that reloads the interstitial ad builds an AdRequest into a named local such as adRequest0 or adRequest00, then passes it to loadAd on the next line and never uses it again. The random interval for the periodic ad goes through an extra variable before it reaches the final seconds value. The game screens have the same clutter. I want these spots shorter and easier to scan. Behaviour must not change: the same ads load at the same moments, and the interval keeps its current range.

Right now the activity uses the same four-line block in many places. It creates a new InterstitialAd from the application context, sets the ad unit id, builds an AdRequest into a local, and calls loadAd with that local. The block appears in onCreate, inside the scheduled tick's UI-thread runnable, once more after the scheduler is set up, and again in a long run of reply branches in the chat handling. Each copy names its request either adRequest0 or adRequest00. Each name is read exactly once, on the very next line. The variable adds nothing except a name that is reused across unrelated scopes, and that makes the code harder to scan.

The interval setup has the same problem. A Random produces r.nextInt(120) + 20 into randomvalue, which starts at 0 and is then overwritten. The result is then copied into final int seconds. The comment already explains that this gives 20 to 139 seconds, picked once per onCreate and used as both the first delay and the period. The intermediate variable only exists to hold a value that can be assigned straight to seconds.

My plan is to pass new AdRequest.Builder().build() directly into each loadAd call, and to initialise seconds directly from the random expression. I am deliberately not pulling the repeated create-set-load block into a helper, even though the repetition invites one. That would be a structural change with its own risks, for example around which thread calls it and the reassignment of the mInterstitialAd field. The goal here is narrower: drop the dead temporaries and keep every call site in the same place doing the same thing. Argument evaluation still builds the request before loadAd runs, so the order of effects is unchanged.

There are a few details to respect. seconds must stay final, because the scheduled task reads it and the comment says it serves as both delay and period. I keep that modifier and assign the expression to it directly. The bound must not move: nextInt(120) plus 20 stays exactly as written, so the range stays what the comment describes. In the branches inside the tick runnable and the reply handlers, removing adRequest0 and adRequest00 can't clash with anything, because each one was a block-local. I also leave the surrounding comments in place, since they describe timing and threading that are unchanged.

The game activities need the same treatment for consistency. g1 and g2 each load their interstitial through an adRequest00 local that can be inlined. g3 and g4 store getIntent() in intent2 only to read the "key" extra, and each button parses sessionId into ew only to add 0, 4 or 8. Those collapse to getIntent().getStringExtra("key") and Integer.parseInt(sessionId) plus the constant. The parse still happens on click, so the existing precondition that the extra is a decimal int string stays exactly as the comments describe it. I am not changing that behaviour in this pass.

There is little new logic to test. The main checks are that everything compiles and that the behaviour holds. After onCreate an interstitial load is requested. Each scheduler tick still shows the ad if it is loaded and then requests a fresh one. The delay passed to the scheduler falls between 20 and 139 seconds. For the games, a check worth keeping is that an incoming "3" on g3's yes button yields "7" for g4, and an incoming "7" on g4's yes button yields "15" for finaloo, with the no buttons passing the value through unchanged.